The manage-profile screen and its customer-info sub-screen reach their host activity through an accessor that is not the usual Fragment one. That blocks the toolbar setup, the language switch and opening customer info. Separately, the national-address screen has no shared way to save a change to a single contract account: either the address just picked, or a new alias for the property. I want the profile screen to work through the normal host-activity accessor. I also want one reusable call that sends that update for one account and tells the user whether it succeeded, failed on the server, or could not connect.

Right now MyProfileFragment gets its activity through getLifecycleActivity() in several places. It uses it to cast to AppCompatActivity and install the toolbar with the up arrow. It uses it to push the chosen locale into the activity's resources through updateConfiguration, on both the g.lang branch and the English fallback. It uses it to get the support FragmentManager in displayCustInfo, and again to install the toolbar inside the customer-info fragment's view creation. The name is unclear. The accessor a Fragment offers for its host is getActivity(), and every one of these call sites only needs the hosting activity. So I will swap each one for getActivity() and leave the surrounding logic untouched.

The customer-info block already checks the cast activity for null before touching the action bar, and that guard stays as it is. The main toolbar setup and the locale code cast and dereference without a check. That is the same behaviour as today, just through a different accessor, so I will not add new guards in this pass.

The second need is saving a contract-account change from the national-address screen. I am placing a small static nested holder, ContractAcsRecyclerViewAdapter, in this fragment with a static postAccountsAPI(newAlias, contractAccount). The caller does not hold a fragment instance, so a static entry point fits. I considered writing a full adapter class for it, but the caller only needs the request, not a list. One parameter decides the mode. When newAlias is null, the entry sets UpdateAddress true, sends the trimmed AddressNumber, and serialises the picked address into AddressInfo with Gson. Otherwise it sets UpdateAlias true with AliasName. The entry also carries the ContractAccountID and AccountID from g.bpid. It goes into a one-element ContractAccounts array under an outer object that repeats AccountID. That body goes to postAccounts with the usual auth, CSRF, content-type and cookie values from g.

Because the holder is static, it can only see static state of the fragment. It reads g, address and context. I need to check that all three really are static fields here and that address holds the selection from the national-address screen at the moment of the call. A stale context could also make the toast land on a dead activity, so that needs a look too. getAddressNumber() is trimmed without a null check, so an account with no address number would throw in address mode. I probably need to confirm the server always fills it in. newAlias is used inside the callback and is never reassigned, so capturing it is fine.

The callback shows PROF_MNG_ADDR_UPDATED or PROF_MNG_PROPNAME_UPDATED depending on the mode when the response succeeds. Any other response goes to ReusableMethods.handleError, and a transport failure goes to ReusableMethods.NoInternetMessage. The national-address screen and any alias editor must call this method by its nested name, so those callers need updating or checking.

A test should pin down the request body in both modes. In address mode I expect UpdateAddress, the trimmed AddressNumber and AddressInfo, with no alias fields. In alias mode I expect UpdateAlias and AliasName, with no address fields. Both modes need the single-element array and the AccountID taken from g.bpid. It should also check that the right message string is chosen for each mode, and that errors and failures go to the two shared handlers. On the profile side, a smoke test that the toolbar shows the up arrow and that customer info opens would confirm the getActivity() swap.